The blame view's panel still works against the old blame model API, while the origin updater, compare pane, candidates view and "go deeper" action have moved to the consolidated model. The panel needs to follow, so every blame UI part shares one model and the build stays consistent.

Today BlameView3's updateFromModel and revealSelection take a BlameModel. updateFromModel reads the blame through getBlame as a BlameLine2, and both read the selected commit through getCommitView. Related classes such as OriginUpdater2, OriginComparePane, OriginCandidatesView and GoDeeperAction are moving to BlameModel2. On that model the origin data type is OriginData and the commit view accessor is getOriginLinesView. If this panel keeps the old signatures, callers holding a BlameModel2 can no longer pass it, so the migration is not finished here.

I'll change both method parameters to BlameModel2, type leftBlame as OriginData and switch to getOriginLinesView. I'm betting that OriginData still provides getLines and that CommitView keeps getLines, getSelection, getRepository and getVersion, so the rest of the method body stays as it is. I still need to confirm that OriginData.getLines returns what the left-lines handling expects. I also need to update the call sites that pass the model into this view. A test should check that the view shows the selection and the version from the model's origin lines view, and that it copes with a null blame and a null view.